Interpolated entity positions for rendering come from several separate helper objects with the same interpolatePosition call. This file, WorldRenderHelper, uses EntityInterpolation for it. Other files use EntityInterpolator, PositionUtil or EntityPositions. Having several sources for one calculation is confusing. They could also drift apart, so boxes and overlays might be offset differently from the camera in different renderers. I want WorldRenderHelper's overlay boxes to get the camera-entity position from the same shared interpolation source as the rest of the render code. Rendering should look exactly as it does today.

In WorldRenderHelper there are three places that draw overlay boxes. Each one takes a box from EntityTracer.getBoundingBox, or from an offset of it that uses OverlayModule.doubleSettingB. Each then gets the render-view entity with func_175606_aa and the partial ticks with func_184121_ak. It calls EntityInterpolation.interpolatePosition and moves the box by the negated x, y and z of that result, so the box is drawn relative to the camera. The calculation itself is fine. What is wrong is that the project has the same call spread over EntityInterpolation, EntityInterpolator, PositionUtil and EntityPositions. The other renderers are moving to a single adapter, MotionSpeedAdapter, so this file should call that too.

I only repoint the import and the three call sites to MotionSpeedAdapter.interpolatePosition. The arguments stay the same: the camera entity and partialTicks. The offset with func_72317_d stays as it is. Keeping each call inline is the smallest change, and it matches how the other files do it. I don't pull the repeated "camera position, then offset" block into a local helper, even though three near-identical copies invite it. That would mix a refactor into what is only a change of source. I still need to check that MotionSpeedAdapter's interpolatePosition has a matching signature and returns a Vec3d. It should be the usual prev + (current − prev) × partialTicks blend, so that results do not shift. The render-view entity could be null. That case behaves as it did before, and it depends on how the adapter handles a null.

Once every caller has moved, the old EntityInterpolation import goes away here. Whether the class can be deleted depends on a search for other users. A test should pin down that, for an entity with known previous and current positions and a given partialTicks, the adapter returns the same vector the old helper did. Overlay boxes should then sit at identical screen positions.